The storage list in FileBrowserFragment finds the app-specific directory that sits on each removable volume by a linear search. That search uses an index called `i2` next to the outer loop's `i`. The name says nothing about what it counts, so the loop is hard to follow and easy to confuse with the volume index. Give the index a name that says it walks the external app directories. Behaviour must stay exactly the same: the same volumes are matched, the same roots are derived, and the same labels and icons appear.

Right now, for each non-primary StorageVolume, the code walks `externalDirs` with `i2`. It stops at the first entry that is non-null, whose path does not contain `sdcard`'s absolute path, and whose path contains the volume's UUID. A null volume or a null UUID never matches. If nothing matches, it sets `i2` to -1. On a match, it splits that directory's absolute path on "/Android" to get the volume root and adds a StorageItem with the volume description and `R.drawable.ic_sd`. Otherwise it falls through to an else branch. The logic is fine. The problem is readability: `i2` sits beside `i`, reads like a second volume counter, and invites mistakes when someone edits the condition.

I am renaming it to `dirIndex`, because it indexes `externalDirs`, and I am updating the explanatory comment above the loop to use the new name. I could rewrite the while(true)/break loop as a plain for loop or pull it into a helper. That would change the control flow and the -1 sentinel handling, though, and I want a pure rename with no risk of altering which directory wins. So the loop shape, the sentinel and the long condition stay as they are. Every occurrence has to change together: the bounds check, the -1 assignment, the condition's three array accesses, the increment, the `!= -1` test, and the `externalDirs[...]` lookup in the StorageItem constructor. Missing one would either fail to compile or, if some other `i2` were in scope, quietly read the wrong value. So I should check that nothing else in the method uses that name.

A test, if one exists, should pin down that a removable volume whose UUID appears in a non-primary external dir still yields a StorageItem rooted at the part before "/Android". It should also check that a volume with a null UUID, or with no matching dir, still takes the else path.